The binding classes' static inflate factories wrap DataBindingUtil.inflate in an explicit cast to the binding type, even though the call already gives the type argument. The redundant casts add noise and draw lint warnings. The factories should return the typed result directly, with no change in behaviour.

In DialogPayResultBinding.inflate, the call is DataBindingUtil.<DialogPayResultBinding>inflate(...), so its return type is already DialogPayResultBinding. The cast in front of it, (DialogPayResultBinding), changes nothing at compile time and nothing at runtime. Its only effect is a redundant-cast warning. The comment above it says the cast holds only while R.layout.dialog_pay_result maps to this class. That remains true with or without the written cast, because the type match still depends on the layout-to-class mapping. So I leave the comment in place.

The same pattern appears in the other binding classes: the dialog bindings, the activity bindings, and ItemHomeDailyBinding. Some of them have two inflate overloads, and the detached overload that passes null, false also needs fixing. I remove the cast at every call site rather than adding suppression annotations, because that actually clears the warning. The layouts, arguments and annotations all stay unchanged. A check only needs to confirm that the code still compiles cleanly and that each factory still returns a binding of its own type.